The delivery list adapter relies on a generic click-listener interface from a standalone `listeners` package. The rest of the app's tasks and adapters use the app's own recycler-adapter listener convention. The delivery screen should report a tapped delivery through that same app-wide listener type, so callers wire it up the same way as other lists and the outside listener package is no longer needed here.

Right now `DeliveryAdapter` keeps an `ItemClickListener<AtendimentoDelivery>` from the `listeners` package. When a row's view is clicked, the view holder's `onItemClick` calls `onItemClicked` with the bound delivery. That ties this adapter to a separate listener type that probably does not match how the other lists in `net.norterel.restotablet` talk back to their screens. I am switching the field and constructor parameter to `RecyclerViewAdapterListener<AtendimentoDelivery>` from `tasks.listerner`, and the click now calls its `gotItem` method. I am not wrapping the old interface in an adapter shim, because that would just keep both conventions alive. The spelling of the `listerner` package is unclear, but it is the existing package, so I use it as it is.

Every place that constructs `DeliveryAdapter` needs a look, since the second constructor argument now has to be a `RecyclerViewAdapterListener` implementation. Any other methods that interface declares also have to be satisfied by those callers. The list-sharing behaviour in the constructor stays the same. A test should pin down that clicking a row passes exactly the bound `AtendimentoDelivery` to `gotItem`, once per click.